In the photo editor, the fields behind the text-options panels have names that do not match their roles. The landscape activity keeps the colour-background sticker adapter in a field called "alignHolder". The portrait grids are named "secondaryGrid" and "alignGrid". Readers end up assuming these control alignment. The fields should be renamed to match what they hold, with no change in behaviour.

Today the colour-background tab listener for landscape builds a new StickerAdapter from StickerData.stickerIds on every tap. It stores that adapter in the activity field alignHolder and sets it on textGridThree. Nothing about alignment happens here. The name reads as if the field held alignment state, while the activity also has a separate int fontIndex. I want to rename the adapter field to colorBgAdapter and give the other misleading members clearer names. That means fontIndex becomes alignment, lifecycleHelper becomes deselector, and in portrait secondaryGrid and alignGrid become colorGrid and colorBgGrid.

This is a pure rename, so I am not touching the per-tap adapter construction or the visibility toggling. I can't keep a deprecated alias without leaving the confusion in place. Every reference has to move together: the field declaration in EditorLandscapeActivity, both portrait tab listeners, the doc comment, and probably layout-binding code and other listeners that use these fields. A compile is the main check. A simple UI test should also confirm that tapping the colour-background tab still shows textGridThree populated with the sticker adapter.